ParamCallable's kind-1 restart path still types its icon argument as the local IconResource class. The composables it feeds, and the sibling restart lambdas, now work with Compose's standard ImageVector. Callers cannot pass a real vector icon, and the stored value is cast to the wrong type when the row recomposes. Icons should flow through as Compose ImageVector end to end.

For kind 1, ParamCallable's constructor accepts rowContent as graphics.IconResource and keeps it in the generic fourth slot. When the scope restarts, it casts fourth back to IconResource after unpacking onFabClick, onNewFolder and onNewProperty, and before the expanded and selected flags and onToggleExpand. The codebase is moving icon parameters to androidx.compose.ui.graphics.vector.ImageVector. ClickableLabelLambda, TextLambdaFour, TextButtonComposable, SheetLambda2 and TransactionFormLambda are being switched the same way. Once callers hand over an ImageVector, this class would either fail to compile at the call site or throw on the cast during recomposition.

I am changing the import, the constructor parameter type and the cast. I am not widening fourth's handling to accept both types, because a single icon type keeps the restart call matching the composable's real signature. The field layout and the kind-1 comment, with id in count and the changed flags in size, stay as they are. Whatever composable this restart invokes probably needs its parameter changed to ImageVector too, and that still needs a look. The other restart lambdas also need checking for stray references to the old type. A test should construct a kind-1 instance with an ImageVector and force a restart, to confirm the cast succeeds and the icon reaches the composable.